When a user has only the app's built-in (Perfect Style) lipstick data and picks the built-in style in the lipstick panel, the panel should behave like it does for a brand: show its Color and Texture tabs and its colour-mode switch. Tapping the switch (one colour, then ombre) should put the first ombre colour on the lips, and tapping a texture in the Texture tab should apply that texture. Today the built-in style is treated as "no SKU", so this flow does not work reliably. Built-in users should get the same editing as brand users, and a test should lock that in.

The lipstick panel's colour-mode tap resets the SKU with `skuUnit.clearSku()` before it advances the category. The comment there explains why: palettes are fetched per category from skuUnit, and the category rotation is only offered for the default SKU. `SkuUnit2` treats an empty SKU guid as "built-in". `isBuiltin()` checks only that the guid is empty, and `isSeekBarEnabled()` hides the sliders whenever `isBuiltin()` is true. So the built-in style never gets an SKU of its own, even though it has palettes and patterns from imported templates.

That is the cause. After the switch clears the SKU, the panel is no longer on the perfect SKU, so it probably cannot find the built-in palettes for the next category. Choosing a texture while no palette is set leaves nothing to colour the lips with. I want the built-in style to be a real selection, `SkuManager2.PERFECT_SKU_METADATA`. The colour-mode tap should select that SKU rather than clear it. `isBuiltin()` should then go through `SkuManager2.isBuiltinSku`, so both the perfect SKU and "none" still count as built-in. The slider check should change to "some SKU guid is set", so sliders show for brands and for the built-in style alike.

I could special-case the empty guid in each caller, but the code already has a perfect mode and a perfect SKU. Selecting it keeps a single path for fetching palettes. The texture case needs one more rule in `setPattern`. When the unit is in perfect mode and no palette is chosen, it takes the pattern's default palette from `PanelDataCenter.getDefaultPaletteGuid`. If that lookup returns an empty string, the palette stays `Palette.NONE`. A palette the user has already chosen is never overwritten.

Eyelashes also use `SkuUnit2`, and their seek-bar visibility now depends on whether a SKU is selected. So `EyelashesPanel.applySku` should call `refreshControls()` every time, whether or not it notifies listeners. Otherwise the bar could lag behind the selection.

The test imports a lips template with two built-in patterns (`lipstick_gloss`, `lipstick_holographic`), a one-colour palette `lb1` and a two-colour palette `lb2`. It opens `LipstickPanel` and picks the built-in style through `toolView`. The vendor menu may still list brands left over from an earlier test, so the test searches the list for the "Built-in style" entry instead of assuming a position. It then checks that `tabContainerView` is shown and taps `paletteCategory`, waiting until the edit centre's lipstick item carries palette `lb2`. Next it switches to the texture tab and finds `lipstick_holographic` by guid through `ItemListAdapter.indexOfGuid`, rather than by a fixed index. It scrolls to that item, taps it, and waits for the pattern guid to match.